The CMS video row holder reads its views through a generic multi-slot binding. That means casting positional fields such as first, second and fifth, and routing the overlay tap through a shared click dispatcher picked by a numeric code (24). It is hard to tell which slot is the overlay and which is the player. A wrong index only fails at runtime with a cast error.

The holder, and the player listener that toggles the overlay, should use a binding for the video item layout with named, typed views. The overlay tap should be plain and readable.

Today VideoViewHolder keeps a MultiTypeBinding. It casts first to ConstraintLayout for the item view and fifth to YouTubePlayerView, then registers that view with cmsVideoAdapter.lifecycle and adds a CmsPlayerListener. It treats second as the overlay and wires it to a DispatchingClickListener with case 24. CmsPlayerListener also casts holder.binding.second to show the overlay only at PlayerState ordinal 6 and hide it otherwise. The shared type and the case number carry no meaning of their own, so the code is fragile.

I'll switch the holder to a dedicated item binding whose fields are named for the video item layout: rootView, viewYoutubeOverlay and youtubePlayerView, plus the two unclick views. The constructor passes rootView to super and uses the typed fields with no casts. The lifecycle observer and the player listener are still registered once, in the constructor.

For the click, I'd rather inline a lambda than keep the generic dispatcher. I'm inferring the behaviour of case 24 from how the holder is used, so I still need to check it in the dispatcher. My understanding is that it plays the held player and then invokes the adapter's callback. The lambda does both in order, and both are guarded. If player is still null because the view isn't ready, only playback is skipped and the callback still runs. If the callback is null, nothing runs there.

CmsPlayerListener has to move to the new type as well, reading viewYoutubeOverlay. Its ordinal-6 visibility logic stays exactly as it is. The adapter that inflates this binding in onCreateViewHolder still needs a look so it builds the new type.

A test should pin down three things. Tapping the overlay calls play only when a player exists. The callback fires even when player is null. The overlay is visible only at ordinal 6.